Reordering folders by drag still runs through the app's home-grown async layer, AsyncTask2 with its IoScheduler, MainScheduler and ValueObserver, while the project is moving its background work onto standard RxJava 3. The drag-reorder save should keep doing its work off the main thread and delivering results on the UI thread, but through the shared library instead of the bespoke wrapper.

Right now, when a drag ends, FileDragCallback builds a ReorderFoldersTask from the FileRepository instance and the adapter's items. It wraps the task in an AsyncTask2, subscribes on IoScheduler.DEFAULT, observes on MainScheduler.get() and hands the result to an anonymous ValueObserver. Other classes are moving off the same wrapper. FileSelectionCallback, for example, is becoming an ObservableOnSubscribe that takes an ObservableEmitter. So the plan is to use Observable.create(task) with Schedulers.io() and AndroidSchedulers.mainThread(), and to swap ValueObserver for an Observer<Object>. That keeps the threading the same without adding a new adapter layer over the old API.

ReorderFoldersTask probably needs to implement ObservableOnSubscribe in the same way as FileSelectionCallback, otherwise Observable.create won't accept it. I still need to check that. The anonymous observer already has onSubscribe(Disposable); its Disposable now comes from RxJava's disposables package. I also have to make sure it supplies RxJava's onNext, onError and onComplete signatures. I should also check that the task calls onComplete, or errors properly, since RxJava won't tolerate a null onNext. A test should confirm that reordering persists through the repository on the io scheduler and that the callback fires on the main thread.